The shared click listener has fallen out of step with the code around it and no longer builds. Several API endpoints it calls have been renamed or moved to another API group. The response callbacks now deliver a common response model rather than per-endpoint generic wrappers. The full-screen image activity's toolbar and system-bar members have new names. The toolbar type has been renamed, and one callback holder is gone. Please bring the listener back in line so the app compiles, with every branch doing what it does today: the same requests, request codes, observers and validation.

Today this listener dispatches on `branch` and casts `target` to a screen-specific type. Each branch reads some inputs, builds a request through `ApiClient`, enqueues it with one of the callback classes and a numeric request code, and observes a `MutableLiveData`. Those LiveData instances are typed as `ModelDataResponse<T>` or `ModelDataResponse<Void>`. The endpoints are called by names such as `updateAbsence`, `markAttendance`, `updateWeekdays`, `updateEmail`, `updateHoliday`, `applyReferralCode`, `addComment` on the sales API, `saveTimePeriod` and `saveTimetable`. The time-period branch enqueues through `MultiRoleHolder`.

The API interfaces and callbacks have moved on, which is why it fails. The endpoints are now `saveAbsence`, `submitYearGroupStudents`, `saveWeekend`, `changeEmail`, `saveHoliday`, `redeemVoucher`, `createPeriod` and `createTimetable`. The comment call is now `commentOnPost` on the profile API. The callbacks take a LiveData of `ResponseModel`, or of the concrete model in the comment, time-period and timetable cases, instead of the generic wrapper. `MultiRoleHolder` is no longer available, so the time-period save goes through `ApiCallback`, passing `activity.self` and code 2. The full-screen image activity exposes `actionBar` and `systemBarsController` now. The toolbar enum is `ToolbarStyle`, and I import it under the alias `ToolbarType` so the rest of the file keeps compiling untouched. Some collections on the activities are probably typed more loosely than before. I cast `typeValues` and `durationValues` entries to `String`, `items` to `List<ModelMarkAttendance>`, and `selectedContacts` to `ArrayList<Parcelable>` before handing them on. The `nameInput`, `detailInput`, `startTimeInput` and `endTimeInput` texts are nullable now, so their emptiness checks need `!!`.

I keep the approach minimal and local: rename calls, retype the LiveData, cast every call except the delete to `Call<Any?>` so it fits the shared callback signatures, and leave control flow alone. Rewriting each branch against fully typed callbacks would be cleaner, but the callbacks here are generic over the LiveData payload. Matching them per endpoint would touch every callback class and every observer. For approve and reject, the inline lambda passed to `AppUtils.showInputDialog` is replaced with `ConfirmDialogListener(8, activity, side, false)`. The intent is still that nothing is sent until the positive action. I need to confirm that this listener, for code 8, calls `save(side)` on the activity exactly as the lambda did. Delete still fires immediately with no confirmation.

On edge cases, the unchecked `as Call<Any?>` casts will not fail at runtime because of erasure. That means a wrong payload type would only surface later inside the callback or observer, so the LiveData types must match what each callback actually posts. The `as String` casts will throw if a value list ever holds something else. The `!!` on the input texts throws only if an EditText reports null text, which it normally does not. Existing behaviour stays as it is: a label not found in `typeLabels` or `durationLabels` still gives -1, the absence fields are still written before the detail check, and observing after enqueue still relies on LiveData delivering the last value.

Other places have to move with this. The binding the time-period branch reads must expose `nameLayout`, `startTimeLayout` and `endTimeLayout`. `ContactCardBinding` gains those names, pointing at the existing contact-name and time-period layouts. The new imports include `ConfirmDialogListener`, `ModelSchoolPost`, `ResponseModel`, `Parcelable` and retrofit's `Call` and `Callback`. There are also two giphy view classes imported under the aliases `PaymentHolder` and `SheetDialog`; their purpose here is unclear, and I should check whether anything in the file uses them. The activities need the renamed members `self`, `actionBar` and `systemBarsController`.

A test should pin down, per branch, the endpoint invoked and the request code passed: 12, 9, 11, 2, 8, 3, 21 and 6 for the respective calls, 2 for the time period and 0 for the timetable. It should also check that the same observer kind is attached. It should confirm that approve and reject send nothing until the dialog is confirmed, while delete sends at once. The time-period save must go out only when all four inputs are non-empty, and the errors must still show otherwise. Finally, the full-screen toggle should hide and show both bars and flip `isEnabled`.